The handler that relays reader events to the client builds its outgoing messages under names that say nothing about what they carry: "pro", "perr" and the misspelled "mAvtar". Readers of this code have to work out from the message codes alone whether a message is a progress update, a final failure or the card photo. I want these locals to read plainly as what they are, and the photo hand-off to drop a cast that does nothing useful, while every code, argument and text the client receives stays exactly as it is today.

The handler switches on msg.what and, in several branches, builds a fresh Message for owner.clientHandler. For 20000002 it copies what and re-boxes obj through an (int) cast into a local called pro. The three retry-exhausted branches each build a 90000009 message in a local called perr, with arg1 of -7, -10 or -4 and a Chinese text, then send it and stop owner.reader. The photo branch, after marking the manager ready and setting state to 0, builds a 40000004 message in mAvtar and assigns obj through a (byte[]) cast. None of these names tell a reader the purpose: "pro" is ambiguous, "perr" is cryptic, and "mAvtar" is both misspelled and wears a member-style prefix on a local.

I plan to rename them to progress, failure and photo. The same failure name repeats across the three error branches; each sits in its own else block, so the scopes don't collide, just as perr didn't before. A shared helper for the three failure messages is tempting since they differ only in arg1 and text, but each branch also does its own cleanup afterward and I want to keep this to a naming pass, so I leave the structure alone.

For the photo, Message.obj is an Object, so the (byte[]) cast on the way in only acts as a runtime type check before the reference is widened back to Object. Dropping it means the reference passes through unchanged. The one behavioral difference is that a non-byte[] obj would no longer throw here; it would reach the client instead. Null was fine before and stays fine. I'll probably want to confirm the sender of this code always puts a byte[] in obj, and the client still casts on its end, so the check effectively moves there. I keep the (int) cast in the progress branch: the comment already documents that obj must be a non-null Integer, and I'm not changing that contract in this pass.

All what values, arg1 values, obj texts, the null checks on clientHandler and the reader.stop calls stay as they are. These are method locals, so nothing outside the file refers to them and no other code needs to change.

A test worth having drives each branch with a mocked owner and client handler and asserts the message the client receives: 20000002 carrying the same Integer, 90000009 with arg1 -7, -10 and -4 and their texts, and 40000004 carrying the identical byte array reference. It should also check that nothing is sent when clientHandler is null.